The billing connection callback in GooglePay$7 is hard to read. It compares the launch result against a bare 0 and needs a comment to say that means OK, and it carries an unneeded cast on the offer details. The code should say what it means directly, with no change in behaviour.

When the subscription offer list is present and non-empty, the callback takes the first entry's offer token. It casts that entry to ProductDetails.SubscriptionOfferDetails, which is probably redundant if getSubscriptionOfferDetails already returns a typed list. I'll check that the element type really is SubscriptionOfferDetails before I drop the cast. After launchBillingFlow, it logs the response code and debug message. It then fails the order whenever the code is not 0, and a two-line comment explains that 0 is BillingResponseCode.OK.

That comment itself names BillingResponseCode.OK, so I'll compare against BillingClient.BillingResponseCode.OK and cut the comment down to the rule that remains. Any non-OK code still fails the order through notifyPayFailed, with the code passed as a string. I need BillingClient to resolve in this file, probably through an existing import, which I should confirm. The same cleanup pass also removes unused locals in other callbacks. A test should confirm that a non-OK code still reaches notifyPayFailed with the code as a string, that OK does not, and that the first offer's token is still the one selected.